The app has no way to ask users for a Play Store review from inside the app. I want a screen to be able to trigger Play's in-app review sheet, with Play still deciding whether it actually appears. Java callers also need a plain static way to reach the existing context helpers: safe calls, compat colours, dark-mode and network checks, and toasts.

Right now this helpers file holds Kotlin extension functions on Context. They are getColorCompat, isDarkMode, isNetworkConnected and showToast, next to a plain top-level safeCall. Nothing here talks to Play's review API. A Java caller also has no tidy static name for these helpers. I'm adding a reviewApp extension. It goes on Activity, not Context, because launchReviewFlow needs an activity. It creates a ReviewManager through ReviewManagerFactory and calls requestReviewFlow. It launches the flow only when the request succeeded. A failed request is dropped quietly, since the review is optional and Play may decline to show it anyway. I don't try to detect whether the sheet was really shown, because Play doesn't report that. The rating preferences in the settings class probably cover any bookkeeping.

For Java callers I'm adding a ContextUtils object with @JvmStatic wrappers that forward to the extensions. That keeps one implementation, rather than copying the logic into a Java class. The safeCall wrapper has to name app.helpers.safeCall explicitly, or it would resolve to itself. The build needs the Play Core review dependency, and that still needs a check. Each caller that wants the prompt also needs to be wired. A test should check that launchReviewFlow runs only on a successful request, and that each ContextUtils method returns the same result as its extension.